The shared rounded card that settings, activation and media screens use needs one consistent, clearly named background-colour parameter and a sensible default, so new cards such as the settings profile card can omit the colour. Existing callers, including the window-switch and about screens, should keep their current surface or translucent surface-variant backgrounds.

Today every caller passes the card background through a parameter named `color`, such as `MaterialTheme.colorScheme.surface` on the window-switch screen, or `surfaceVariant` at 0.68 alpha for the about description. I am defining `SmartWindowPanel` in the core UI package with a `containerColor` parameter that defaults to `MaterialTheme.colorScheme.surface`. Internally it forwards that value to `Surface`'s `color`. The name `containerColor` says which layer it tints, the card container and not the text inside it. The default lets the new `SettingsProfileCard` pass only a clickable modifier.

The parameter is named, not positional, so every call site has to change from `color =` to `containerColor =`. That covers the settings screens here, the window-offset screen, the activation hint and feedback banners, and `MediaGroupCard`. I'm keeping each colour value, including the 0.68 and 0.72 alphas. There may be other callers, so I'll search the whole project for leftover `color =` arguments, or the build will fail. A test should check that the panel renders with the colour it is given, and with surface when none is passed.